The FillConstraints lambda centers its element against the parent through the generic default-argument helper calls, so the intended bias is never visible at the call site. The centering should say outright that the element sits midway, 0.5, on both axes. Behaviour must not change.

Right now the lambda casts its argument to ConstrainScope, checks it isn't null, then calls ConstrainScope.centerHorizontallyTo$default and centerVerticallyTo$default with the parent, a 0.0f placeholder and mask 2. That mask probably means the bias argument is left for the helper to fill in with its default. So the actual bias isn't written at the call site, and anyone reading this has to go look inside the helper to find out where the element ends up. I'd rather call centerHorizontallyTo and centerVerticallyTo directly on the receiver and pass 0.5f as the bias for each.

I'm assuming the helpers' default bias is 0.5. I still need to check that before I rely on it, because if the default is something else, passing 0.5f would move the element. The existing comment requires horizontal before vertical, both against the receiver's own reference, and I'll keep that order. Other call sites may go through the $default helpers as well and probably need the same treatment. A test should assert that the element comes out centered on both axes against its parent, with each axis using bias 0.5.